In the payment and trip data classes, constructor and builder parameters have meaningless names like `bool`, `str` and `list`. That makes it hard to see which field each argument sets. Rename these parameters after the fields they populate, such as `canCashDefer`, so call sites and stored fields stay clear, with no behaviour change.

In SelectPaymentProfileArrearsErrorData, the main constructor takes `immutableList` and `bool` and assigns them to `arrears` and `canCashDefer`. The mask constructor also takes `bool` and nulls it when bit 2 of `i` is set. The name `bool` says nothing about which field it feeds. The same pattern shows up in the sibling options class, both builders, PickupBlockedBySafetyModelData, IntercomTaskData, FixedRoute and PushPendingTripRatingDetailData. I am renaming those parameters after their fields: `canCashDefer`, `arrears`, `referenceId`, `uuid`, `departureTimeSeconds`, `subText`, `source` and so on.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change. The mask logic stays exactly as it is: bit 1 nulls the arrears argument, bit 2 nulls canCashDefer, and mask 3 nulls both. In this file I leave `immutableList` alone and rename only the boolean. Once a parameter shares its field's name, the assignment must keep its `this.` qualifier. Existing tests of the mask defaults should pass unchanged, so no new test is needed.